The login screen's tests check what happens with empty input, but nothing checks that the password the user types stays hidden. If someone changes the password field's input setup, the password could show in clear text and no test would catch it. I want a test that guards this.

LoginTest drives the login screen through a logIn helper that fills in an email and a password and then presses the sign-in button. The existing cases assert on the toast text and on whether a next activity starts. None of them looks at how the password field shows its content. The password input is a FormInputPassword with id activityLogin_tilPassword. Whether it masks text probably depends on how that custom view or its layout sets the input type or transformation, and a later refactor could quietly drop that.

I'll add a test that logs in with a non-empty password such as "secret123". It then finds the FormInputPassword on the screen and asserts that its EditText's transformation method is a PasswordTransformationMethod. Checking the transformation method tests how the text is displayed, not a configuration flag that might not affect display. The instanceof check also still passes if a subclass of PasswordTransformationMethod is used. Filling in the password first means masking is checked with real input, not just on an empty field. This only needs new assertTrue and PasswordTransformationMethod imports. No production code changes.